The callback names in the transfer and beneficiary screens are inconsistent and misleading. Methods called onError and onSuccess are invoked directly to display an alert or a message, so they read like event hooks rather than actions. The dialog-closed hook has different names in different screens, and the beneficiary field used as the destination card is exposed under a name ("serie") that hides that it is the beneficiary's proxy. I want these names to say plainly what each method does or holds, and to be uniform across screens, without changing any behaviour.

In this screen, replies from the tax lookup and the card transfer are routed through onSuccess and onError. Both first call clearAppData. onError then shows a simple alert. onSuccess opens a dialog only when the message is non-null, passing this as the NavigationCallback so that closing it calls onClose, which calls finish. The tax lookup calls onSuccess(null) after updateTaxFor, so it only clears data. The transfer success path sets the balance-update flag and then calls onSuccess with the success string. The destination card comes from beneficiary.getSerie(), both for the txtNumberSerie field and as the first argument to the transfer task.

The trouble is in the names. These "on" methods are not fired by the framework. Our own code calls them to display something, and the same shared contracts are implemented in TransferCardActivity, ManageBankBeneficiaryActivity and TransferBankActivity. The dialog-close hook is onClose here but onAlertDismissed in ManageBankBeneficiaryActivity, although it probably plays the same role. getSerie also hides what the value is, since it is the beneficiary's proxy that the transfer is sent to.

I am going for pure renames across the shared interfaces and every implementer. The error method becomes showError, the message method becomes showMessage, and the close hook becomes onDialogClosed everywhere. On the beneficiary model, getSerie becomes getProxyBeneficiary. In the other screens, onBeneficiaryAction becomes onItemAction, onTransferItem becomes handleResult, and setCredentials on the service becomes setProxyAndToken. I could add new names and keep the old ones as deprecated forwards, but that would leave two spellings in the code and keep the confusion alive. Because every implementation carries @Override, the compiler will flag any implementer I miss once the interfaces change. That makes a full rename safer than aliases. I still need to check that getProxyBeneficiary returns the same field that getSerie returned, and that there are no callers outside these activities, such as adapters or the serialization of BeneficiaryTransfer.

The comments must follow the renames, because they carry ordering rules. In TransferCardActivity the comment says the list is hidden after showError. In this file the comment says closing the dialog calls onDialogClosed. Behaviour has to stay exactly as it is. Both paths still clear app data first. A null message still opens no dialog, so the screen stays open after the tax lookup. The balance flag is still set before the success dialog.

Tests should pin this down with the new names. Status "0" from the tax lookup updates the tax and shows no dialog. Any other status shows the message text in an alert. A successful transfer sets the balance flag, shows the success dialog, and finishes the activity when it is closed. Parser and service errors, and the generic error, reach showError. The transfer task receives the beneficiary's proxy as its first parameter.